The trim screen has a play button over the video preview, but the tests only cover dragging the range bar and reading back offset, duration, speed and volume. Nothing checks that tapping that button actually starts the preview playing. A view laid over the button, or a preview that never becomes ready, would go unnoticed. I want a test that opens the trim screen on a real short clip, waits for the preview to get ready, taps the play button the way a user would at its place on screen, and confirms the player is then playing.

Right now the test class has a single test, returnsTheChosenOffsetDurationSpeedAndVolume, and all its setup lives inline. It makes a 4 second clip with ffmpeg, probes its width, height and duration, registers those with ShadowMediaMetadataRetriever, builds the intent, and starts VideoTrimActivity through Robolectric before idling the main looper. The rest of that test drags the RangeBar and checks the result extras, and one of those checks uses the probed durationMs.

A second test needs the same screen on the same clip, so I am moving the setup into a private helper that returns the started activity. Copying the ffmpeg and probe code would be worse. The catch is durationMs. The first test still needs it for its max-duration assertion, so it becomes a field that the helper sets, not a local. The helper gets a short comment saying what screen it opens: a 4 s clip that may change duration and speed, at most 3 s. The first test then just calls it and keeps its assertions as they are.

For the new test, I could grab the play button and call performClick. That would only prove that the listener is wired. What I care about is whether a real tap at the button's spot reaches it. So I read the playButton field off the view with id movie_player_view, take its location in the window and its size, and send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. The up event is 50 ms after the down. Because the decor view is the root, window coordinates are the right frame, and hit-testing decides who gets the touch. Anything drawn on top would swallow it, and the test would fail.

Timing is the edge case. The preview's script is made half a second after the screen opens, and the play button only shows after that. A plain idle after setup is not enough, so I advance the main looper by one second with Duration before looking up the button. Otherwise its location or size could be wrong, or it could still be hidden. After the touches I idle again so any posted work runs.

The check itself reads the private playerController off the activity as a GlMoviePlayerController and asserts isPlaying. Both lookups use reflection, so they depend on the field names playButton and playerController as they stand. I still need to check that ReflectionHelpers and assertTrue are already imported in the file. The new imports are View, GlMoviePlayerController and java.time.Duration.

No app code changes here. What the test pins down is this: once the preview is ready, a real touch at the visible play button's centre starts playback. The existing test must still pass unchanged after the setup moves into the shared helper.